The adapter that renders a vendor's content list on the vendor detail screen is called PostContentAdapter2. The name hides its purpose and reads like a throwaway copy of the post adapter. Give it a name that says it serves vendor content, so the code is easier to follow and maintain.

VendorDetailActivity keeps a PostContentAdapter2 field. On the content tab it builds one from vendor.getVendorContentList() and sets it on the ListView. The class extends BaseListAdapter<PostContentItem> and gathers image URLs from the items in its constructor. Nothing is wrong with how it behaves. The problem is the name: the "2" suffix says nothing about why it exists apart from the regular post adapter, and readers have to open it to learn that it belongs to vendor details.

I'll do a pure rename to VendorContentAdapter. That means renaming the class and moving its file, then updating the import, the field type and the construction in VendorDetailActivity. I won't merge it back into a shared post adapter, because this one has its own image-URL handling, and merging would mean changing behaviour. The item type PostContentItem stays as it is. Other references to the old name probably need a search, since any I miss will break compilation. No logic changes, so a successful build and the vendor content tab rendering as before are enough to check.